PlayerLauncher keeps its own mode enum for internal, external and unavailable playback, and it also has its own listener type for reports from external players. Other parts of the app describe the same runtime modes and progress reporting with shared types. The launcher should use those shared types, so a mode or progress report means the same thing everywhere and no conversion is needed at the boundary.

Right now the launcher stores playerMode as a PlayerMode value. When a launch starts it branches on UNAVAILABLE and EXTERNAL_ZID. On UNAVAILABLE it dismisses any playerSession, shows the error and sets errorCode to "RUNTIME_SETTINGS_UNAVAILABLE". On EXTERNAL_ZID it dismisses the session, marks the launcher started and hands off to externalLauncher. The reset path puts playerMode back to INTERNAL. The external listener is typed as ExternalPlayerListener. I want the launcher to use the runtime-wide RuntimeMode and the ProgressCallback interface instead. The constants it uses are INTERNAL, UNAVAILABLE and EXTERNAL_ZID, so the change is a type swap and the control flow stays as it is. I keep DefaultExternalPlayerListener() as the default. That only compiles if it implements ProgressCallback, so I need to check that, or make it do so.

Callers elsewhere that assign playerMode or externalListener with the old types also have to change, and I still need to find them. I'm not adding a mapping from PlayerMode to RuntimeMode inside the launcher, because that would keep two enums alive that can drift apart. Tests should pin down that UNAVAILABLE still gives "RUNTIME_SETTINGS_UNAVAILABLE" and dismisses the session. They should show that EXTERNAL_ZID goes to the external launcher, and that reset leaves playerMode at RuntimeMode.INTERNAL.